The paid-order test in OrdersTest asks the server for the same order's detail twice: once to check the shown validity time, again to check the QR code. It should read the order detail once and check both against it, keeping the test shorter and consistent.

Right now the test calls orderDetail for the latest order of 13800000002 inline inside the effective_end assertion. Then, after clicking tv_item_order_toDelive, it calls orderDetail again just to pull out code into a String named fresh, which the await lambda compares with the decoded QR image. Both calls target the same order. I want one JSONObject named fresh, fetched right after the "已购买" wait. The validity-time check and the QR wait then both read from it. The variable stays effectively final, so the lambda can still capture it. The code is now read before the second click, not after. That assumes opening the code dialog does not issue a new code, which I believe holds for a paid order but is worth keeping in mind.

This goes with moving rows and idle from ShopTest into AppTest. There, row becomes rows(rv).get(i) with the tall 20000 layout instead of 1920. The test should still pin down that the row text and the QR both match the server's order detail.